RequirePremiumViewModel, like the other view models, types its event stream with short opaque names (a0_2, u_2, w_2) built through an unclear helper call. Nobody can tell what kind of stream it is. I want standard kotlinx.coroutines types and factory calls so the code reads plainly and matches the rest of the app.

Right now the constructor gets an object from w3.a_2.b(0, null, 7), keeps it as a u_2, casts it to a0_2 for the writable events field and wraps it in new w_2<>(...) for eventsFlow. The comment says both fields refer to one stream. From how it's used, this is probably a MutableSharedFlow exposed read-only, but the names hide that. Other view models (RemoveCode, Scanner, Privacy, About, VpnGotTime) are moving to MutableSharedFlow, SharedFlow, FlowKt.asSharedFlow and StateFlowKt.MutableStateFlow, so this one should follow the same form.

I'll build the source with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. The (0, null, 7) call probably stands for those defaults, but I should confirm it. eventsFlow becomes FlowKt.asSharedFlow(events), so it still wraps the same object and the comment stays true. The cast to MutableSharedFlow is now redundant but harmless. Callers that collect eventsFlow or emit to events need a look for the new field types. A test should check that a value emitted on events reaches a collector of eventsFlow, and that a late collector gets no replay.